The project carries its own null-tolerant equality helper, NullSafeEquals.areEqual in the intrinsics package. The standard Kotlin runtime already offers the same operation as kotlin.jvm.internal.Intrinsics.areEqual. Keeping a private copy means two equality helpers to maintain and a needless dependency on the in-house intrinsics package. Every caller should use the standard Kotlin helper instead: the model classes' equals methods, and the order-details suspend action that compares polling title types, the temperature flag and the payment form strings. Equality results must not change anywhere.

SuspendAction calls NullSafeEquals.areEqual in three places. The first compares titleType with the current polling model's titleType, or with null when there is no polling model. A mismatch bumps signing.lastPollTime. The second checks conditions.hasTemperature against Boolean.TRUE. The third maps the payment form string to Cash, NonCash or Unknown by comparing it with "cash" and "non_cash". Several model classes make the same kind of call field by field in their equals methods: the search filter, the city suggestion, the waypoint and its contact, the attachment and the vehicle requirements.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath with the Kotlin runtime. Another option would be to keep the in-house helper as a thin wrapper around it. That still leaves an extra class to maintain for no gain, so I'm swapping the import and the call sites directly. Switching to java.util.Objects.equals would also work. I'd rather match the Kotlin helper the rest of the code is built around.

Null handling is where behaviour could shift, so I check it. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals on the first argument. The in-house helper probably does the same, but that needs a quick look before I remove it. If it did anything special, such as comparing boxed numbers by value across types, the model equals methods would need care. The primitive fields, such as orderingIndex, radius and fileSize, stay compared with != and need no change. The comment in OrderWaypointModel names the helper, so it must be updated as well.

Once no imports of the old helper remain, it can probably be deleted. A search across the whole project, beyond the files I touch here, should confirm that first. Tests should pin down several cases. The payment form must map "cash", "non_cash", null and any other string correctly. hasTemperature must be true only for a real TRUE and false for null. lastPollTime must increment only when the title type changes, and must do so when the old polling model is null and the new title type is not. The model equals methods must treat two nulls as equal and null against a value as unequal.